Classes register their Paladin ID in static initializers through the old `Paladin.record` entry point, and at least one already uses `Paladin.reportId`. The calls are inconsistent. Every class, including `BooleanTypeAdapter`, should register its ID through the `PaladinReporter.reportId` entry point so that ID reporting goes through one uniform path.

Right now `BooleanTypeAdapter` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(7019986154953204367L)` in its static block. The same pattern shows up across many modules: msc uimanager, blink, mss, okhttp internals, locate and mercury. `PikeConfig` already calls `Paladin.reportId`, so the codebase mixes two entry points. I want one call, `PaladinReporter.reportId`, everywhere. Then registration is uniform and the old `record` path can eventually go away.

The change here is mechanical. I swap the import from `Paladin` to `PaladinReporter` and replace the `record` call with `reportId`, keeping the same long ID. Some files use the fully qualified name instead of an import, so those need the qualified path updated in place. I keep every ID value unchanged, including negative ones, because changing one would break the mapping. I still need to confirm that `PaladinReporter.reportId(long)` exists in the paladin dependency version the project uses. A build plus a search for any remaining `Paladin.record` or `Paladin.reportId` call is enough to confirm the migration is complete.